The storm sequence still sets its police targets through the fields lifetime and spacing, names the police class no longer uses. The scene should use the same field names as the other level transitions, so it builds and behaves exactly as before.

Right now the storm setup creates diff police targets with level.createRandomTarget(). For each one it sets lifetime to 0, clears the target, sets spacing to 0.07f * i, and places x at spacing minus half of level.conductor.width. Once the dialogue is queued and stormStarted is set, it raises lifetime to 99999 on every target.

The sibling transitions now write the same roles as stance and preferredRange on PoliceMode, and PutoEnemy now uses preferredRange too. MeteorShowerStep, for example, moves its zero-then-raise value from idleTime to stance and its spacing to preferredRange. So this file probably no longer compiles against the police class.

I'll rename the fields rather than add aliasing accessors on PoliceMode. Two names for one field would just bring the drift back. The values stay the same: 0, then 99999, with the same spacing formula. This file already reads level.conductor.width, so nothing else here needs to move. Any remaining users of the old names elsewhere still need a look.

A test should check the following for a few values of i:
- right after setup, each target has stance 0, no target, and preferredRange equal to 0.07f * i;
- x equals preferredRange minus half the conductor width;
- after the dialogue step, every target's stance is 99999.